The local variables in TPSDeviceManager's desCbcEncrypt have names that say nothing: i, iterView, j and i2. Because of this, the CBC block loop is hard to follow and hard to review. The method should read clearly, so that the block count, the current block, the byte offset and the key length can each be told apart at a glance. Its encryption behaviour must stay exactly the same.

Right now desCbcEncrypt divides the input length by 8 into a variable called i. It walks a counter called iterView up to that value and uses j, which is iterView shifted left by 3, as the offset into both input and output. For each 8-byte block it XORs in the chain bytes, then calls desCrypt with mode 3 when the key length (held in i2) is 16, and 1 otherwise. It then copies the result out and into chain. The logic is fine; only the names obscure it. I'm renaming i to blockCount, iterView to blockIndex, j to offset and i2 to keyLength, following the same naming cleanup as in the other classes, such as queryItem, devCcksPrefix and keyNumber.

I'm deliberately not restructuring anything. The while loop stays instead of a for loop, the shift stays instead of a multiply, and the odd single-pass i3 loop and the inner k and n counters stay too. Changing those would widen the review, while the goal is pure readability with identical output. Trailing bytes beyond a multiple of 8 are still ignored, exactly as today. No callers or signatures change, since these are all locals. Any test should confirm the output bytes are the same before and after, for both 8-byte and 16-byte keys, and for inputs longer than one block so that chaining is exercised.